In UpdatePresenter and the other presenters, the field holding the CommonService client is named memberService, though it is a CommonService. The name misleads readers into thinking these presenters call a member API. Rename it so it matches the service it holds, with no change in behaviour.

UpdatePresenter builds a CommonService from RetrofitServiceManager.getRetrofit with a fixed base URL and the returnType, then stores it in a final field named memberService. checkUpdate calls checkAppUpdate on it and hands the bean to the view. The name is probably left over from copying a presenter that really does use a member service. Task, Ad, Card and Pay presenters have the same mismatch, so I'll rename the field in all of them at once to keep them consistent.

This is a pure rename to commonService. The field is private, so only its declaration, the constructor assignment and the call sites inside each class change. The URLs, returnType handling and null checks on mView stay as they are. I'll also check whether anything reaches the field by name through reflection, though that seems unlikely. Since behaviour is identical, a clean compile plus existing tests (e.g. checkUpdate still delivering onCheckUpdate) should be enough.